The profile banners converter reads the fields of ProfileBannersDto and its nested promo and settings banner DTOs directly. Those DTOs now hide their state behind getters, so direct field access no longer fits how they are meant to be used. It may also stop compiling once the fields are private or the DTOs are declared in another language. The converter should read every value it needs through the DTOs' accessors. The resulting ProfileBanners, including the empty-string and parsed-color fallbacks, must stay exactly as it is today.

Today `convert` pulls `promoProfileBanner` and `settingsBanner` off the input by field. From the promo banner it reads `header`, `description`, `color`, `colorDark`, `image` and `link`, and from the settings banner it reads `text`. Each read sits behind a null check on the nested DTO. A null result becomes an empty string, except for the two color values, which go through `CommonUtils2.parseHexColor` as they are. The image is also checked for null before it goes to `textTranslator.resolve`.

The DTOs expose their data through getters, so the converter needs to go through them: `getPromoProfileBanner()`, `getSettingsBanner()`, `getHeader()`, `getDescription()`, `getColor()`, `getColorDark()`, `getImage()`, `getLink()` and `getText()`. I'm doing a direct one-for-one swap and keeping the control flow exactly as it is. I could fold the repeated null checks into something tidier, but that would mix a behavioral refactor into what should be a mechanical update. The existing structure already spells out the fallbacks clearly.

One edge case is the image path. It now calls `getImage()` twice, once for the null check and once for `resolve`. That's fine if the getter is a plain accessor, which is probably true for a DTO, but I should confirm it has no side effects. I should also check whether the settings banner has more fields read further down in the method, past the title. Those would need the same treatment, or the file won't compile once the fields stop being accessible. Other converters or callers that touch these DTO fields directly probably need a look too, since the DTOs changed shape.

A test should cover three inputs: a fully populated DTO, a null promo banner together with a null settings banner, and nested banners whose individual values are null. It should assert that text fields fall back to "", that colors come from `parseHexColor` on whatever the getter returns, and that the image is resolved only when present. That pins the output of the accessor-based code to the earlier field-based behavior.